In the game-type filter popup of the VIP intel screen, the local variables for the football and basketball options are named as if they were European and Asian options. That misleads anyone reading or editing the selection logic. Please rename them so they match the football and basketball views they refer to. Behaviour, labels and the selected type must not change.

The popup code looks up three TextViews by id: tv_all, tv_foot_ball and tv_basket_ball. It keeps the last two in variables called tvPlayingEu and tvPlayingAs. Those names probably come from some earlier European/Asian split and no longer fit. The same views set gameType to "1" (labelled AppData.jz) and "2" (labelled "竞蓝"). They also decide which option gets alpha 1f in the when block. With the current names, a reader could think "1" and "2" stand for regional markets rather than football and basketball.

I'll rename them to tvPlayingFoot and tvPlayingBasket, matching the ids they are bound to. That is clearer than adding comments or renaming the layout ids, and it touches nothing outside this function. Every use has to change together: the findViewById calls, the text assignment from AppData.jz, the two when branches and the two click listeners. A missed spot would not compile, so the compiler catches any partial rename. Both variables are locals, so nothing elsewhere in the project should depend on them. Behaviour stays exactly the same: the same gameType values, labels, refreshData calls and dismissals. A UI check only needs to confirm that each option still highlights correctly and still sets the right type.